The action bar hide listener asks for window insets to be re-applied through a homegrown view-compat layer, and it reads a static view map it never uses. It should use the standard AndroidX view helpers, matching other call sites that are moving off these local wrappers.

When the hide animation ends and the action bar has an overlayLayout, ActionBarHideListener reads ViewCompatState.viewMap into an unused WeakHashMap local and then calls ViewInsets.requestApplyInsets on the ActionBarOverlayLayout. The map read does nothing useful. It only touches a static field, probably to force class initialisation. The real work is the insets request. androidx.core.view.ViewCompat.requestApplyInsets serves the same purpose, and other classes such as BottomSheetController and ClientDispatcher are switching to ViewCompat and ContextCompat in the same way. So I replace the call and drop the dead local, the WeakHashMap import and the two viewcompat imports.

I keep AnimationListenerAdapter, because it comes from the same package but is still the base class. The null check on overlayLayout and the early return stay as they are. Whether ViewCompatState and ViewInsets still have callers elsewhere needs a look before anyone deletes them. A test should confirm that when the animation ends with an overlay present, that layout gets an insets request, and that a null overlay causes no error.